Smelting adamantium dust does not give an adamantium ingot. The adamantium recipe takes blood iron dust as its input instead, so blood iron dust can turn into adamantium. Each dust should smelt into its own ingot, and the startup test should catch this mix-up.

Right now MCreatorAdamantiumRodRec registers a smelting recipe whose input is MCreatorBloodirondust. It yields one MCreatorAdamantiumIngot for 1 experience, and its comment also names blood iron dust. Adamantium dust probably has no smelting recipe of its own. Blood iron dust probably also has a recipe for MCreatorBlood_iron_ingot somewhere else, so the two registrations compete for the same input. Which one wins probably depends on registration order. The fix is to change the input in that recipe and its comment to MCreatorAdamantiumdust. The output and experience stay as they are. I leave the other element's recipe alone, because it is probably correct.

The server start test already checks that iron dust gives an iron ingot and that cobalt ingot gives nothing. I want two more assertions using furnace.func_151395_a: adamantium dust gives an adamantium ingot, and blood iron dust gives a blood iron ingot. The second assertion matters because it confirms that blood iron dust still gives its own ingot once the wrong recipe no longer claims it.